Across the app's activities and adapters, view lookups are written as explicit casts around findViewById. These casts are redundant noise that lint flags. I want them cleaned up, along with needless temporary variables, so the code is easier to read without changing behavior.

In ProviderLocationMapActivity's findViews, mImageCheckIcon, mLinearBack and mTextHeaderTitle are each assigned through an explicit cast, (ImageView), (LinearLayout) or (TextView), around findViewById. Newer SDKs declare findViewById generically, so the target type is inferred from the field being assigned. That makes each cast redundant and a lint warning. Dropping the casts keeps the same runtime behavior: the generic call still casts to the field's declared type. So if a layout id pointed at a view of the wrong class, it would still fail at assignment, as it does today.

I won't switch to view binding or another lookup scheme. That would mean layout and build changes far beyond a cleanup. The same edit goes into the other activities and the ViewHolder constructors. There I also return new ViewHolders directly instead of through a temporary. I should probably confirm the compile SDK supports the generic signature. A build plus a quick launch of each screen is enough to check that nothing changed.